The hand-written Row in ComposeBlockWrapper still gets its measure policy and layout-node factory from project-local helpers (BoxMeasurer.rowPolicy and LayoutNodeFactory.factory). The other Compose code is moving to the standard Compose foundation and UI APIs. This block should do the same, so it no longer depends on those local wrappers and behaves like an ordinary Compose Row.

Right now the Row inside ComposeBlockWrapper builds its measure policy through BoxMeasurer.rowPolicy with Arrangements.start and the centered vertical alignment, and it types the result as RowPolicy. On first composition it creates the node from LayoutNodeFactory.factory. Otherwise it calls useNode. Other files in this effort already use Compose's own RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and ComposeUiNode.Companion.getConstructor(). So the fix is to move this file onto the same calls and keep the arguments as they are: the arrangement, the alignment, the composer and the change mask 48. Since rowMeasurePolicy returns a MeasurePolicy, I change the local variable's type to MeasurePolicy and add imports for MeasurePolicy and RowKt.

Making the local helpers delegate to the library would also work, but then two routes to one behaviour would remain. Matching the sibling files is cleaner. The inserting/useNode branching and the shouldExecute skip stay untouched. The setter calls after node creation probably still use local emitters. In the profile file those moved to ComposerExtensions.set with ComposeUiNode setters, so they need a check here too. ComposeUiNode also needs an import if it isn't imported already. A test should confirm that the row still lays out children start-aligned and centered vertically. It should also show that recomposition reuses the node and does not create it again.